The muted-owner list screen no longer matches the shared action-bar helper or the common toolbar layout. Both were renamed elsewhere, so the fragment still calls the old support-action-bar functions and an old toolbar view id. It needs to compile again and keep its toolbar and back arrow working.

Today MutedOwnerListRootFragment inflates the common toolbar and hides its bottom border. It then installs the toolbar through ActivityActionBarHelper.setSupportActionBar, passing requireToolbarBinding.commonSettingToolbar. Later, in the lifecycle method that also attaches the crashlytics observer, it looks up the bar with getSupportActionBar and sets the up indicator to ic_android_arrow_back. The helper now exposes setActionBar and getActionBar, and the toolbar binding's view is now toolbar, so both call sites go stale. Other screens, such as UserMediaListFragment, are being moved to renamed APIs in the same sweep.

I'm keeping the fix to a rename. The setup order stays the same: the bar is installed in the view-creation path and read later for the back arrow. Adding a compatibility shim in the helper isn't worth it, since callers are being updated directly. I still need to check that getActionBar returns the same nullable type, so that the safe-call apply still works. A UI check should confirm that the toolbar appears and shows the back arrow.